The method that removes already-uploaded app statistics rows is named as if it only checks whether they exist (`existsAll`, and `containsAllStats` on the manager). It actually deletes them, so callers misread what it does. The names should say plainly that the call deletes.

In `StatsDatabase`, `existsAll` loops over the list and calls `deleteRows` with `app_stats_start_time=?` for each entry's start time. It sets `isExist` from whether any row was removed and breaks on the first entry that removes nothing. So it returns true only if every entry deleted something. An empty list returns false, and rows deleted before a failure stay deleted. `AppStatsManager.containsAllStats` just forwards to it. The upload-success handlers in `StatsAppCheckService` and `StatsAppSubmitService` call it after a zero error code. Both names read like read-only queries, which hides a destructive call.

I'm renaming both methods to `deleteStats` and the local flag to `isDeleted`, and leaving the logic unchanged. Changing the partial-delete or empty-list behaviour is a separate question. The two service call sites must be updated, and I should search for any other callers. A test should check that the result is true when every entry deletes a row. It should check false for an empty list, and false when an entry matches nothing, with earlier rows already gone.